The database helper cannot yet serve several screens. Membership cards cannot be stored, replaced, deleted or listed for a user. The helper cannot tell whether a purchasable is already in the shopping cart. The express screens need to put a company among the user's top companies, or take it out, in one call. The delivery-landmark picker needs, for a city and kind, the district list, the landmarks of one district or of all districts, and where a saved landmark falls in both lists. Until the helper answers these from the local tables, these features do not work.

The helper already owns the open database handle and a set of per-table methods, including add2TopExpressCompany and deleteTopExpressCompany for the express top list. Nothing in it reads or writes membership cards in the usercard table. There is no point lookup against shoppingcart by purchasable id, and nothing groups the landmark table by district. Other parts of the app are growing around these needs: per-user membership card counts and stored shopping landmarks in the preferences, and kept user data in the data provider. So the database side has to be able to answer too.

For the top express list I do not want a second copy of the insert and delete logic. add2TopExpress just forwards to add2TopExpressCompany. updateTopExpress chooses between the add and delete methods on a boolean, so callers with a toggle state do not need to branch. The cart check is a parameterised select on _id that only asks whether a row exists. It closes the cursor in a finally block and returns false when the database or the id is null.

Membership cards are stored by their card key in the _md5 column. Saving first tries an update keyed on that value and inserts, with the key, only when no row changed. That gives "replace what was kept before" without a delete followed by an insert, which would also drop columns I do not set. Deleting is by the same key. Listing filters by _urid, excludes rows whose _status is 3, and orders by _createtime descending. The saving path never writes _status, and in SQL a null _status does not satisfy "!= 3". So I still need to look at the usercard schema to learn whether that column has a default, or new cards may not be listed. Every nullable argument is passed through String.valueOf or guarded, and every method returns an empty list or does nothing when the database is null.

For landmarks, getLandMarkInfo makes two queries on city_id and flag. The first groups by district_id and orders by min(rowid), so districts keep the order in which they first appear instead of some arbitrary grouping order. The second reads the landmarks, ordered by pinyin, either for the named district or for all districts when districtName is null. It reads them by column position from a select *. That relies on the table's column order, which I need to check against how the table is created. The two position lookups share a small landmarkColumn helper that fetches the landmark's district_name, and both return -1 when the landmark is not stored. The district position uses indexOf on the info's district list. That is probably a list of names, but I should check what getDistrictsList returns, or indexOf will quietly always give -1. The landmark position compares ids as strings within that district's list.

Beyond this helper, the MembershipCardInfo import has to resolve, and LandMarkInfo must offer the setters and accessors I use: setDistrictsInfo, setLandMarksInfo, getDistrictsList, getLandMarksSize and getLandMarkItem. The callers in the other screens are being written alongside.

Tests should pin down several things. Saving the same card key twice leaves one row holding the second card's values. Deleting by key removes it. Listing returns a user's cards newest first and leaves out status 3. The cart check is true only for an _id that is present. For landmarks, a fixture city with two districts should give the districts in insertion order, the landmarks sorted by pinyin, -1 for an unknown landmark, and the right district and landmark indices for a known one.